Game sound effects no longer reach the room's RTC service now that the game's results come through the game view model's effect flow. Effects should play in the room from that flow, including their URL. A looping effect should keep repeating until it is stopped.

Right now PlayEffectCollector collects the older effect type. It falls back to 0 when effectId is missing and hands effectId, volume, pan and loop straight to the RTC playEffect. The observer now collects effectFlow from the game view model, so the collector has to take that flow's element type. I'll import gameaction.Effect under the AnimationHelper alias so the class and playEffect signatures stay put. I'll also keep the guard where nothing plays while there is no room config or RTC service.

The RTC call I'm targeting takes the id, a url and a loop count, and I'm translating loop instead of passing it through. A looping effect becomes -1, which repeats until stopped, and anything else becomes 0. Volume and pan aren't passed any more, and the trailing boolean goes in as false. I still need to check what that flag means and whether the effect type carries volume or pan. A test should pin -1 versus 0, that the url is forwarded, and that nothing is played when there is no RTC service.